ReadHistoryStatusJsonAdapter will not compile. It imports an `EmptySets` helper from an `unnamed` package that does not exist, and it passes `EmptySets.c` as the defaults-constructor marker type. The adapter must build again and keep finding the synthetic defaults constructor through Moshi's real utilities, so that partial JSON still parses.

Right now, when some fields are missing, the adapter looks up ReadHistoryStatus's synthetic constructor. It calls getDeclaredConstructor with String, String, the primitive int mask, and `EmptySets.c`. That type comes from `unnamed.EmptySets`, which I can't resolve. The type is meant to be Moshi's default-constructor marker class, and Moshi exposes it as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`.

The smallest fix is to import Moshi's `Util` under the alias `EmptySets` and then reference `DEFAULT_CONSTRUCTOR_MARKER`. With the alias, the rest of the file and the constructor caching through `constructorRef` stay as they are. Renaming every use to `Util` would also work, but the alias keeps this file in step with the sibling adapters in this package, which take the same approach. Other adapters have already replaced short reader, writer and Util calls such as `reader.b()`, `Util.c` and `gK0.m`, so those need no further treatment. A test should parse JSON with a field absent and check that the defaults constructor resolves and fills in the default value.